When a pharmacy-operation-complete message arrives while the pharmacy message detail screen is open, it is still saved as unread and a notification still appears. The foreground check should look at the pharmacy detail screen, so a message that arrives while the user is viewing that screen counts as read and raises no notification.

In MessagePharmacyOperateCompleteHandler, after the content is inserted and an OnEntityRefreshEvent goes out, isForeground is called with the class name "com.jh.report.message.aitivities.NotifyEntityElevatorContentActivity". That is the elevator detail screen from another module, so the check probably passes only when an unrelated screen is on top. The result sets the isRead value passed to saveMessageInMessageCenter and decides whether the code in the !isForeground branch runs, which is probably the notification. So while the user is actually reading pharmacy messages, each new "药品消息" is saved as unread and still triggers that branch. It looks like a copy from the elevator handler that was never adapted.

The fix is to pass "com.jh.einfo.message.aitivities.NotifyEntityPharmacyContentActivity". Before that I still need to confirm that this class exists under exactly that package, including the odd "aitivities" spelling. A wrong string fails without any error: isForeground just returns false. A test should cover two cases. With the pharmacy screen on top, the message is saved with isRead 1 and no notification is raised. With any other screen on top, it is saved with 0 and the notification is raised.